Several Robolectric tests each carry their own copy of the same helpers. One lays out a RecyclerView and fetches a row's view holder. Another idles the main looper and searches the fragment manager for a visible dialog. A third pushes a location fix into LocationUpdateService's callback. The copies have already drifted: some check isAdded, some check for a non-null binding, and some check neither. These steps should live once in the shared test support so every test finds dialogs and rows the same way.

CallParentTest has a private callDialog helper. It idles the main looper, then returns the first fragment that is a CallDialog and is added, or null. TripByChildTest has a generic shown(activity, type) that does the same thing for any fragment class, along with its own row-layout code. TripByAddressTest matches ConfirmDialog by a non-null dialogCommonBinding. LogoutTest takes the last ConfirmDialog it finds and checks nothing else. I'm moving the generic shown, a holder(list, position, type) layout helper, and sendFix into TestSupport. shown takes a FragmentActivity so that ChildListActivity and the others all fit. CallParentTest already static-imports TestSupport, so its callDialog goes away and both call sites become shown(activity, CallDialog.class). That makes the getMainLooper and Fragment imports unused.

The edge case that matters is the final assertNull after the dial intent. shown idles the looper before it searches, and it skips fragments that are no longer added. So a dismissed CallDialog still reads as null, exactly as callDialog did. For the confirm-dialog tests, requiring isAdded replaces the binding and no-check variants. That is probably equivalent for a dialog on screen, but it is worth confirming when those tests run. The tests themselves pin the behaviour: the dialog must be visible after btnCall is clicked and gone after dialing.